ColorMenu no longer builds. The shared helpers it uses for dp-to-pixel conversion and for fast-click filtering have moved to a different utility class. The canvas scale listener now names its callback differently, so ColorMenu's current override no longer matches anything. The neighbouring menus are being updated the same way. ColorMenu needs to follow so the module compiles again. Its behaviour must not change: the same spacing and popup size and placement, the same handling of fast taps, and the same mask updates when the canvas zooms or resizes.

ColorMenu reaches into the `Utils` helper class in several places. `dp2px` gives the 15dp item gap in the RecyclerView decoration, the 376×108dp size of the colour popup, and the 376dp and 70dp offsets used to place that popup to the left of and above the circle view. `isFastClick()` guards two click handlers: the anonymous one and the class's own `onClick`. In both, a too-fast tap is still passed to `SensorsDataAutoTrackHelper.trackViewOnClick` and then returns. `restoreColor` also calls `isFastClick()` and ignores the result, probably to reset the click timing when the popup closes. Separately, the class overrides `onScale(float, RectF)`. That method sets `overlapsRight` when the canvas rect's right edge passes the menu's left and then calls `updateMasks`. The `onSketchResize` override in the anonymous sketch-state listener reuses it by calling `onScale(1.0F, rectF)`.

There are two causes of the breakage. The canvas scale listener interface now declares `onScaleChanged(float scale, RectF canvasRect)`, so the `@Override` on `onScale` fails. The helpers ColorMenu needs now live in `DisplayUtils`. The other menus show the same move: OperateMenu and MirrorMenu switch their imports and calls, and OperateMenu's 100ms variant becomes an `isFastClick(100L)` overload.

I'll rename the override to `onScaleChanged` and point the internal call from `onSketchResize` at it. I could keep `onScale` as a private method and add a thin `onScaleChanged` that forwards to it. That would leave two names for one thing, and the only other caller is the resize path, which I'm updating anyway. The parameter can keep its local name `rectF`. For the helpers, the switch to `DisplayUtils` is mechanical: same method names, same arguments, same dp values. The popup size and placement and the item gap should come out identical. I still need to confirm that `DisplayUtils.dp2px` takes a `Context` and an int and returns an int, and that a no-argument `isFastClick()` exists beside the long overload.

A few details need care. The call in `restoreColor` has to stay even though its result is unused, since it probably exists for its side effect on the fast-click timer. Dropping it would change how a tap right after dismissal is treated. The resize path still passes a scale of 1.0, which ColorMenu ignores; only the rect matters for the overlap check. The new sketch-state base class routes `onLayoutChanged` into `onSketchResize`, so layout changes also reach ColorMenu's override and recompute the masks. That routing still works through the renamed method.

Other places still need a look. Nothing else in this file should still import or call `Utils`. Any other implementer or caller of the old `onScale` across the project, for example whatever dispatches to the scale listeners, has to use the new name. If `Utils` is removed entirely, every remaining reference elsewhere must be gone. The shape classes moving from `getBounds` to `getRect` and the adapter's image-loading rename are parallel cleanups and don't touch ColorMenu.

A test should first confirm the module compiles. Then it should pin down four behaviours. `onScaleChanged` sets `overlapsRight` true exactly when `rectF.right > getLeft()` and false otherwise. `onSketchResize` produces the same mask state as a direct `onScaleChanged` with that rect. The popup is built at 376×108dp. A second tap inside the fast-click window is tracked but has no other effect.